When a member opens a coupon's detail and presses the back button in the header, they should land on the coupon list again. Today that back button probably does nothing useful on the coupon detail. A detail opened from a push notification, with no coupon list beneath it, should also give way to the list. Alongside this, a coupon already used on the member's other phone must be refused when it is used again. The member should then see the coupon-use error, and the server should record only the one real use.

The header back handling in RootActivityImpl is a switch over screen codes. Each case pops back to its list, as the ticket case does by popping to "TicketListFragment". As far as I can tell nothing there handles the coupon detail, so its left button has nowhere to go. I'll add a case for 12 that pops the back stack to the "CouponFragment" entry. popBackStackImmediate tells me whether that entry existed. When it doesn't, the detail was probably opened straight from a push with no list underneath. Then I pop the detail itself and navigate to "move_coupon", so the member still ends up on the list and not on whatever screen was below.

I could simply pop once in every case. But after a push there is no list to return to, and a plain pop would leave the member somewhere unrelated. Checking for the named entry first covers both ways of reaching the detail.

The first part of the test is the double-use case. I simulate the other phone with a separate RequestLoader. It sends "COUPON_USE_REQUEST" with the used-coupon id taken from imageCache for coupon 501. I wait until the server logs the use event. Then I open "10% off lunch" on this phone and confirm the use. The expected path is a refusal. Going by the app's behaviour it asks again five times, and then shows R.string.dialog_coupon_use_error. The test pins down two things here: the dialog's message is exactly that string, and the server still has exactly one matching use event. So the refused attempts must not count as a second use.

After dismissing the dialog, the test presses fragmentV2.leftButton. It waits for a CouponFragment with a view that shows "Free coffee", which proves the list actually came back. The small useCoupon helper taps the first child of the use button's parent rather than the button itself. I'm not sure why that indirection is needed, so I'll keep it as it is. It then presses the positive or negative button of the latest AlertDialog. The push-opened path isn't exercised by this test and still needs a look on its own.